When the credit check in the dial pad fails, the app tries to show the alert dialog screen. This happens both when the server says the call is not allowed and when it returns a non-zero result code. If the fragment has already been detached from its activity by then, the app can crash instead of quietly skipping the alert. It should just skip showing the alert in that case.

Both failure branches of the credit-check callback set AlertDialogActivity.code and then build an Intent with new Intent(getActivity(), AlertDialogActivity.class) before checking that getActivity() is non-null. The callback runs asynchronously, so the fragment may be detached by the time it fires. If getActivity() is null then, the Intent constructor is handed a null Context and will probably throw before the null check is ever reached. The check also calls getActivity() twice, so the value tested and the value used could in principle differ.

My fix is to read getActivity() once into a local Context, and build the Intent, add FLAG_ACTIVITY_NEW_TASK and call startActivity only inside an if guard that checks it is non-null. I could instead check isAdded(), but that still leaves the repeated getActivity() calls. Holding the one reference is the more direct fix. The two branches are the "allow = n" path and the "code != 0" path, and they need the same treatment. Setting AlertDialogActivity.code and the log line stay outside the guard, as they are now. A test should fire the callback with the fragment detached and check that no exception is thrown and no activity starts. It should also check that an attached fragment still launches the alert.